The version-check tests waste time. Whenever the app starts without making a version check, the helper that waits for an update offer still polls through its whole wait before concluding there is none. When a check does run, its wait may be too short to be dependable. I want the helper to give up at once when no check is due and to wait longer when one is. The "no newer version means no offer" check should move into the test about full-version users.

Right now `startAndWaitForOffer` starts the app and then loops up to 150 times, looking for the "offer_update" fragment. It returns that fragment's dialog as soon as it appears, and null once the loop runs out. A start that never runs a version check, say because one ran recently, therefore costs the full loop before it yields null. That null is correct, but it is slow. A start that does check gets only 150 passes to produce the offer, which is probably too tight.

Before starting the app, I will ask a fresh `VersionCheckerManager` on the Robolectric application whether `needToCheck()` is true. If it is, I poll up to 300 times. If not, I look once, since no offer can come. Asking the manager directly is better than guessing from test state, because it uses the app's own rule. The call has to come before `startApp()`, since the start probably records the check and changes the answer. The `assertNull(startAndWaitForOffer())` that opens `aNewerVersionIsOfferedAndCancelWaitsFiveDays` does not fit that test's subject, and it also sets a last-check time before the real scenario starts. I will move it into the full-version-users test and rename that test to cover both claims: no offer without a newer version, and no PRO offer to full-version users. I still need to confirm that each test begins with a check due.